The login test for an existing account registers and logs in with the password "right". That no longer works once registration requires stronger passwords, so the test fails before it ever reaches the login behaviour it is meant to check. The test should use a password that satisfies the registration rules.

The test logsInToExistingAccountAndWrongPasswordShowsServerMessage calls register(user, "right") and later submit(a, user, "right"). It checks two things: that a wrong password shows the server's message as the error on editText1 and leaves getLogin().first null, and that the correct password leads to the splash and stores the user. Registration is probably going to reject weak passwords, with the rule enforced elsewhere. A short lowercase-only password like "right" would then fail at the register step, which has nothing to do with what the test is checking.

I'll switch both places to "Rose#1". It mixes cases, has a digit and a symbol, and is six characters, so it should pass a typical policy. Both calls have to change together, or the final login would fail. The wrong-password submission in between can stay as it is, since it should still be rejected. Other tests that register accounts probably need the same update, and I still need to confirm the exact policy this password has to meet.